When a server's certificate fails verification, the app asks whether to trust it. If the user closes that dialog with back or by tapping outside it, instead of pressing a button, the app never asks again for that server or for any other untrusted server. Closing the dialog any way at all should allow the question to be asked again at the next registration.

In onCertificateVerificationFailed, mCertificateAlertShown makes sure only one certificate alert is open at a time. It is set before the AlertDialog is built and cleared only in the negative and positive button handlers. A dialog closed by back or by touching outside goes through neither handler, so the flag stays true. From then on every verification failure is skipped silently.

I am adding an OnDismissListener that clears the flag, because every way of closing the dialog ends in a dismiss. I am keeping the button handlers that also clear it. Clearing it twice does no harm, and the trust path still runs addException before the flag goes back. I could make the dialog non-cancelable instead, but that forces a choice on the user for no good reason. The comment needs to say that closing the dialog in any way clears the flag. The test should close the dialog with onBackPressed, trigger Instance.Registration.updateAll, and assert that a new dialog is showing.